Two problems show up on the order and voucher screens. When the stored session has ended on the server, or the voucher list cannot be reached at all, the tabs never leave their loading state. Instead they should each settle on the empty view, so the user sees that nothing came back rather than waiting for ever. Also, money in the order and after-sale rows is shown exactly as the server sends it, so "58" or "116.5" appear unpadded. Every amount (price, total, freight, after-sale total) should always show two decimals, e.g. ￥58.00.

The order list screen opens three tabbed pages, and each page fetches its data with the stored session id. The existing tests already check that a page with no data shows its empty_view, so the empty view works when the server answers normally with nothing. What probably goes wrong is the other branches. When the server rejects the session, or the connection fails outright, the fragment's callback seems to return early or only log, and the page stays in its loading state without ever revealing empty_view. The voucher list behaves the same way when its address is unreachable.

The fix I want is that every way a request can end takes the page to a final visible state: success with rows, success with none, a rejection from the server, and a transport failure. I would rather route those failure paths into the same "show empty" code the no-data case already uses than add a separate error screen. The layouts already have empty_view, and users only need to see that loading has stopped.

For the amounts, the adapters probably set the raw strings from OrderBean and the after-sale list bean straight into the TextViews, adding only "￥" and labels. The formatting belongs in one small helper that both OrderListAdapter and AfterSaleListAdapter call, rather than separate format calls scattered through each bind. I'll format with a fixed locale so the decimal separator is always a dot whatever the device language is. If a value does not parse as a number, I'd show it unchanged rather than throw while binding a row. "0" must become "0.00" and must not turn into a blank.

For the tests, the session case can run end to end. I log in as shop01, overwrite sess_id in the login store with a value the fake server won't recognise, open the order list from the main screen, and wait until all three pages report empty_view as VISIBLE. A page fragment may not exist yet while I wait, so the helper should report a sentinel such as -1 for a missing page instead of crashing. The wait condition then just keeps polling. For the voucher list, I can make an address that refuses connections by binding a ServerSocket on port 0, reading its port, and closing it. Then I point ApiUrl.GET_QUAN_LIST at that port, and restore the original URL in a finally block so other tests are not affected by the static field.

The formatting test doesn't need an activity. I build an OrderBean with order price "58", total fee "116.5" and post fee "0". I create a view holder from the adapter with a plain FrameLayout parent, bind it, and compare the three texts together: "￥58.00", "合计 ￥116.50" and "运费 ￥0.00". For the after-sale side, building the nested ListBean is easiest by parsing a small JSON literal with Gson that carries a sku payment of "12.5". The bound total should read "合计:￥12.50". That covers a whole number, a one-decimal value and zero.

Besides the adapters and the fragments' callbacks, the voucher list's request handling needs the same failure-path change. The login test support has to expose the store accessor the new test uses. I still need to check whether other screens bind prices the same way and should share the helper.